Each test class (RecommendTest, SearchTest, DrawerPagesTest, DetailScreensTest, MainFragmentTest, GuideTest) repeats the same teardown code that waits for background AsyncTasks and then idles the main looper. One shared teardown is wanted so the wait behaves the same everywhere and any fix only has to happen once.

Right now each test's @After method, finishBackgroundTasks, runs the same steps. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks one after another, the marker only runs after every earlier task is done. The method then asserts the latch is reached within 10 seconds and idles the Robolectric main looper so the posted results get delivered. Every class carries its own copy of this, along with the AsyncTask, Looper, CountDownLatch and TimeUnit imports. StubServer is already the shared test helper and already has waitFor, so I'll move the logic there as a static finishTasks.

StubServer doesn't use JUnit's assertTrue, so in the helper a timeout throws an AssertionError with a clear message. The test still fails on timeout, as it does now. Each @After then shrinks to one call to finishTasks. I'll prune the imports per file carefully: SearchTest and DrawerPagesTest keep Looper, and several classes still need shadowOf and assertTrue elsewhere. GuideTest no longer uses shadowOf, so that import goes.